MainActivity can only be exercised on a device, so there is no quick way to check that it starts up correctly. It should run on the JVM under Robolectric, with tests confirming the splash screen, the loaded page URL and the service bindings.

Right now MainActivity hands its views to the base class with setWebView and setSplashView, and reads the web view back with getWebView(). Those are Java-style accessor calls on BaseActivity. As part of the wider work, BaseActivity probably exposes webView and splashView as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by name, so I switch to property syntax. In onCreate a local val is also named webView, so the assignment needs this.webView. The later webView?.also in the same method probably resolves to that local, which holds the same nullable BridgeWebView, so behaviour stays the same. I still need to check whether BaseActivity's other callers use the old accessors.

The test harness builds the activity with Robolectric. It reaches BaseActivity's private webServer field by reflection so it can stop the server on close. A test should pin down four things. The splash view is visible at start. The last loaded URL carries draw-native=true, restore-method=recall and inject-range=true on port 9897. SpectrumService is started and aidlInterface is bound. The watchdog is registered with a listener and is not locked.